The assessment-results test stops at checking that "Retake assessment" brings up the regression pop-up with its title and the 50 points. It never checks that "Tell me more" in that pop-up leads anywhere. A real touch there should open the tier's regression page, so a broken link gets caught.

Right now the test taps "Mood check" with the monthly goal set to 100, taps the retake button, and reads the text of what opens. It passes if the pop-up title and "50" appear. The pop-up is a sheet over the result. In the related tests, sheets get a finger's touch rather than a plain tap, because a touch on the sheet should keep it and a touch outside should close it. So I keep hold of the pop-up activity instead of only reading its text.

Then I touch "Tell me more" through AssistanceJobsTest.touch, which now lives in that class. It finds the shown TextView and fails with the visible text if the label is missing. I follow to the next activity with StandInApp.follow and check that the page says "Earn 50 more points this month to stay in Bronze" and "Target not reached". That pins down both the navigation and the point shortfall that reaches the page.